StatusContainer has two problems today. A copy made with the copy constructor loses the item id, the workflow item name and the trading partner info. Clearing processing errors, through clearErrorMessages or resetProcessingErrorsErrorsEncoded, leaves the processing error length count at its old value, so text already discarded still counts against the limit. Copies should keep their identifying data, and clearing errors should give a fresh length budget, as clearMessages already does.

The protected copy constructor copies the message lists and rebuilds the length counters from them. It does not touch itemId, wfItemName or tradingPartnerInfo, so those keep their field defaults and a copy no longer says which item or partner it belongs to. I'll assign all three from other. For tradingPartnerInfo this is a plain reference copy rather than a deep copy. I'll check whether that object is mutated anywhere. The stop flags, reported and sqlLogStatusMessageCntr stay at their defaults, since they describe state tied to this particular instance. I'll update the comment to match.

resetProcessingErrorsErrorsEncoded and clearErrorMessages both swap in a new GenericMessageList but leave processingErrorsLength alone. The existing comment in clearErrorMessages even notes the mismatch with clearMessages. As a result, the length limit keeps counting text that is gone, and later errors get rejected too early. I'll reset the counter to 0 next to each list replacement. stopAddingProcessingError still keeps its old value in resetProcessingErrorsErrorsEncoded, as the lines show, and I'll write the comment so it says that. Tests should check three things. A copy keeps itemId, wfItemName and tradingPartnerInfo. After either clear method, processingErrorsLength reads 0. New processing errors are accepted again after clearErrorMessages.